The ad-click logging task builds its web-service request over plain HTTP, and it passes url.openStream() directly to the XML parser without ever closing the stream. Each click can leave a connection open. Requests should go over HTTPS, and the response stream should be closed on every path, whether parsing succeeds, fails, or returns early. The same pattern needs fixing in the app's other XML web-service loaders.

Right now the constructor of XMLLogAdClick builds GetLogAdClickURLString from an http:// base and appends wfkey, game=O and adid. When the WF key is not empty, doInBackground opens the URL and hands the stream straight to parser.setInput. Nothing keeps a reference to that stream, so neither the success path nor the catch block that returns "Finished with failure." can close it. The same shape appears in XMLGetCurrentAd, XMLMOTDLoader, XMLGetAdFlag, XMLDownloadGetPackageV1Url and XMLAccountGetNickNameList, so I'm applying one consistent fix across all of them.

The code targets AsyncTask on Android, so I'm not using try-with-resources. I'll declare an InputStream before the try, set it to null, assign it from openStream, and close it in a finally block. The finally runs whether doInBackground returns from inside the try, returns from the catch, or falls through to "Done...". If openStream itself throws, the stream stays null, so the close has to be guarded. An IOException thrown during close is swallowed, because the result string has already been decided. Switching the URL scheme to https needs no other code, but the endpoint should still be checked to confirm it answers over TLS. A test should confirm that the stream is closed both after a normal parse and after a parser exception, and that the request URL starts with https.